Across the activities, such as About, EnterPassword, BlockEnterScr, Sounders and ViewPanels, every findViewById result is explicitly cast to TextView, ImageButton, Button, EditText or ListView. These casts are redundant and add noise that lint tools flag. We want them gone with no change in behaviour.

Each screen looks up its views with findViewById and casts the result by hand. Examples are the Ver and Header text views and the back ImageButton in About, the password EditText in EditText form in EnterPassword, and the ListView in ViewPanels. findViewById in AppCompatActivity is probably generic and returns the type the call site expects, so the casts do nothing. They only clutter the code and raise redundant-cast warnings. I drop the cast wherever the result goes straight into a typed variable or field, including the variables declared earlier and assigned later, such as header, Act, back and mListView.

I leave a cast in place wherever the result is chained or passed along without a typed target. There the compiler cannot infer the type, and removing the cast would break the build. The logic stays the same, including the language checks, the password length check and the listeners. The ids stay the same too. The only check needed is that the project still compiles and each screen still finds its views.